The scheduling screen's save paths (the Save menu item and the dialog's positive button) need to read the pending schedule through the view model's accessor method, because `SchedulingViewModel` no longer offers `currentPendingSchedule` as a property. Both paths must still post the same save event. Separately, the controller setup still contains a stray, unused read of a data storage modifier that should be cleaned up.

Right now `onPositiveClicked` and `onSaveClicked` both pass `schedulingViewModel.currentPendingSchedule` to `postSaveSelectionEvent`. That is property-style access. The view model probably now exposes the pending schedule through a `getCurrentPendingSchedule()` function rather than a Kotlin property, maybe after a conversion or a signature change. The property access would then no longer compile or resolve. I'll switch both call sites to the method call. They stay in step, so the menu item and the dialog button keep sharing one save path, as the existing comment promises. I should check whether other places still use the old property name and update them too.

In the setup block that builds `SchedulingViewModel`, `dataStorageComponentImpl.defSignatureStorageModifier` is evaluated as a bare statement and its result is thrown away. I'll delete it. The only risk is if that getter has a side effect such as lazy initialization that something else relies on, so I'll take a quick look before removing it. A test should confirm that both save triggers post an event carrying the view model's current pending schedule.